The ORM code the generator writes is broken for several kinds of attributes. Collection or map attributes that have a getter but no setter produce loader code that calls a missing method. Plain int enums leave an unclosed brace, so the output does not compile. Reading a NULL column into a StringBuffer throws a NullPointerException. For non-nullable Date and Calendar attributes, the persistor emits `new java.sql.Timestamp()`, and that constructor does not exist. The generated sources should compile and run for all of these cases, so that users can generate from their configs without fixing the output by hand.

I am starting with the collection case in the result-set loader. Today the loader adds the stored contents to what the getter returns only when `getGetMethodName()` equals `getSetMethodName()`. Even then, it builds the call from the setter name. That gives the right text only because the two names are the same. An attribute with a getter and no setter fails the equality test and falls through to the setter forms, which call a method that does not exist. I want one predicate, `shouldUseGetToAdd(ca)`, that is true when there is no setter or when the names match. A missing setter name is probably null or empty, so the predicate has to check for that before it calls `equals`. The `addAll` and `putAll` lines should then use the getter name, which is the method actually being called.

Next is the enum reader. It opens an "if (!rs.wasNull())" style block and relies on exactly one closing brace per path. The comments claim int enums close theirs inside the branch. As far as I can tell, though, that inner close only runs on the Citi int-enum path, probably because of the branch it sits in. A plain int enum therefore hits neither close: the outer one is guarded by `!ca.isEnumInt()`. The fix is to widen the outer guard so it also fires for int enums that are not Citi. In other words, it skips only when the enum is both int and Citi. I also need to correct both comments so they describe which path closes where. One alternative is to move the inner close out of the Citi branch, but that would touch Citi output, which already balances. The smaller change is to extend the outer guard.

The StringBuffer reader passes `rs.getString(ndx)` straight to `new StringBuffer(...)`, which throws when the column is NULL. I will wrap the generated code in its own brace block and read the string into a local `temp`. Then I assign or set `temp == null ? null : new StringBuffer(temp)`. The braces keep `temp` from colliding with other locals called `temp` that the enum code emits in the same method. This covers both the only-element case and the setter case. I should also add NEWLINEs, because the new text spans several lines.

In the persistor, the fallback for a null value on a non-nullable Calendar or Date attribute emits `new java.sql.Timestamp()`. `java.sql.Timestamp` has no no-argument constructor, so the generated class fails to compile. The obvious meaning of the fallback is "now", so I will emit `new java.sql.Timestamp(System.currentTimeMillis())`. The same literal appears four times: in the `setTimestamp` call and in the debug log message, for both the Calendar path and the Date path. All four have to change, or debug builds would still fail.

Edge cases: nullable attributes keep emitting `null` and are unaffected. For the getter-add path, the getter has to return a non-null collection, and that was already assumed when the names matched. I do not see other callers that need updating. Still, I should grep for any other place that compares getter and setter names, in case it should use the new predicate too.

For tests, the Timestamp problem is the easiest to pin down. I can take the neworder store config, replace its `int` javaType with `java.util.Date` (a non-nullable date), and run `GenerateCmdLine` with `-GenerateOR`. Then I read the generated `NewOrderCacheToDbPersistentStore.java` and assert that it does not contain `new java.sql.Timestamp()`. Ideally the other fixes would get similar tests: compiling output for a plain int enum, a getter-only list, and a NULL StringBuffer column.